The Robolectric activity tests repeat the same boilerplate in each test. Before every pull-up gesture, each test scrolls its list to the last row and idles the main looper, because otherwise the gesture is ignored. Each test class also carries its own copy of a helper that finds and taps a labelled cell in a filter panel. The copies differ only slightly, for example one version hard-codes the panel id. I want the shared test base to handle both cases itself: a pull gesture should work without the caller scrolling first, and tapping a filter cell should be a single shared operation. That way new tests stop copying the same setup.

Today the shared test base offers pullUp and pullDown, which take any View and drag a finger from near one edge to near the other. That gesture only triggers refresh or load-more when the inner refreshable view already sits at the matching end. So callers such as ScenicActivityTest and FoodActivityTest first call list.setSelection(list.getCount() - 1) and idle the main looper before every pullUp. Any caller that forgets this gets a drag that does nothing. Separately, several test classes each define a private tapCell. It walks a panel's rows of cells, matches each TextView's text, performs a click, and throws an AssertionError when no cell matches. One variant hard-codes R.id.layout_type.

I will narrow pullUp and pullDown to take a PullToRefreshBase<?>. That type gives me getRefreshableView(), so each helper can move the inner view to the correct end, idle the looper, and then drag on the outer pull view using its height.

For pullUp the inner view may not be a list. If it is an AbsListView, I select the last position. Otherwise I assume it is a ViewGroup wrapping a single scrolling child and scroll to that child's height. That is probably enough for the scroll-view cases, but the cast will fail on anything else. pullDown only needs to handle lists, so it selects position 0.

tapCell moves into the base as a static method taking the Activity, the panel id and the text. It keeps the existing not-found assertion. Each test then drops its local copy and passes its own activity and panel id. The per-test setSelection and idle calls, and the imports they used, also go. Other callers of pullUp or pullDown that pass a plain View will need a look.

The existing flows should still pass unchanged: load-more reaching 10 + 1 rows, and the final pull showing the up_to_end toast. Each filter tap should still narrow the list to the expected rows.